In ConnectionManager, the MessageCodec dependency is held in a field and constructor parameter called messageFactory. That name is misleading: the object does not create messages, it encodes outgoing messages and decodes incoming strings. Readers have to stop and check what it really does. Rename it so the name matches its role, with no change in behaviour.

ConnectionManager takes a MessageCodec through its constructor and stores it as messageFactory. It uses it in two places. When sending, it calls encode on the message and passes the result to transport.send, but only while the state is ONLINE. When a string arrives, it first removes the pong timeout callback, then calls decode. A null result is dropped, and a non-null message is wrapped in a ConnectionMessageEvent and triggered on the event bus. Nothing about "factory" fits this. The type is already called MessageCodec, so the clearest fix is to name the field and the constructor parameter codec. I prefer that to something like messageCodec because it is shorter and the type already says what kind of codec it is.

This is a pure rename. The constructor signature keeps the same parameter types in the same order, so callers should compile unchanged. It is still worth a look for anything that reads the parameter name, such as a dependency-injection setup or generated code that binds by name, and for other files that use the same misleading name. The pong-timeout removal and null-drop ordering must stay exactly as they are. Existing tests for sending and for receiving (including the undecodable-string case) should pass untouched. No new test is needed beyond confirming that encode and decode are still called on the injected codec.